The part popup layout binding does not compile. It imports `databinding.DataBindingComponent` and `annotations.NonNull`/`Nullable`, which are not the AndroidX packages the rest of the binding code uses. It also refers to view ids through `R.Id` where it should use `R.id`. It needs to build again so the part popup screen works.

This binding registers its views with `sViewsWithIds`. It maps `empty_layout`, `frag_part_pop_left_layout` and `part_list_recycle_view` to slots 1 to 3, and slot 0 is the root. The trouble is that it reaches them through `R.Id`. Android's generated R class exposes ids under the lowercase nested class `id`, so `R.Id` won't resolve. The imports point at bare `databinding` and `annotations` packages. The surrounding code already uses `androidx.databinding.ViewDataBinding` and `androidx.recyclerview`, so the consistent fix is `androidx.databinding.DataBindingComponent` and `androidx.annotation.NonNull`/`Nullable`.

I'll fix the imports and the id references and leave the slot numbers alone. The mapping is correct, only the references are broken. Sibling bindings such as EmptyRecyclerBinding, PartFrameBinding, IndexBarLayoutBinding and HistoryRemarkBinding have the same faults, so I'm fixing those in the same pass. The test is simply that this class compiles and that inflating the popup still puts each view in its documented slot.